The bandwidth download measurement picks its IO dispatcher through a helper function call. The common test library now exposes the IO-compatible dispatcher as a property, so the function-style call no longer matches that API. The measurement should use the property and keep behaving as before.

Right now dlMeasure launches its reading work in a fresh CoroutineScope built on Dispatchers.getIOCompat(), imported from com.velvinex.commontestlib. The shared library's accessor is now the property Dispatchers.IOCompat, so this file has to switch its import and its call to that name or it will probably stop compiling. This is a rename at the call site only. The suspendCoroutine wrapper, the runCatching guard on each resume, the byte counter and the timing all stay the same, so the measurement's logic is untouched.

I am not adding a local shim that keeps the old function name. That would only postpone the migration, and the property is what the library offers. Other callers of getIOCompat in the project probably need the same update, and I still need to check for them. A test only needs to confirm that dlMeasure still runs on the IO-compatible dispatcher and returns a BandwidthMeasurementResult as it did before.